The photo grid item that shows each saved photo as a tappable avatar refers to its types by short, unclear names, such as q0_2 for the selected-photo state, q_2 for the item scope, e1.g_2 for the composer, and bare names like m_2, h.g_2 and p1.g_2 for the modifier helpers. Nobody reading the tile code can tell what is a state holder, what is a scope and what builds the modifier. The class should name the actual Compose types, in line with the other screens getting the same treatment. Behaviour must stay exactly the same: same skip logic, padding, click handling and avatar.

This class is the item lambda for the photos grid. It receives the item scope, the index, the composer and the changed flags, and checks the scope is non-null. It skips when the composer allows it. Otherwise it renders an Avatar for the photo at that index. The Avatar's modifier is padded by Dimens.spacing and made clickable with a SelectPhotoAction bound to the list, the index and the selected-photo state. The logic is fine. The problem is that every type here goes by an unclear name. From context, q0_2 is the mutable state holding the selected path, q_2 is the LazyItemScope, e1.g_2 is the Composer, m_2 is the clickable helper, h.g_2 is the padding helper, and p1.g_2 is Modifier with its companion. I use those readings, and the other screens in this sweep read e1.g_2 as the Composer as well.

I change only the type and owner names. The member calls (c, r, o, g, y) and the literal arguments (7, 24576, 4) stay as they are. They are what the callee expects, and renaming members is a separate and riskier step. The padding helper was previously called through a fully qualified name. I import PaddingKt instead so the modifier expression reads clearly. For Modifier and Composer I use fully qualified names inline, which keeps clear of any clash with other names in the file.

The constructor now takes a MutableState<String>, so whoever builds this item has to pass that type. PhotosHistoryScreen is being moved to the runtime's state API in the same sweep. SelectPhotoAction probably expects the same state type as well, and that still needs a look so everything compiles together. A test should check that nothing visible changes. Each grid cell still shows the right path with the friend avatar placeholder, and tapping a tile updates the selected-photo state for that index.